Several meeting UI checks, such as toolbar visibility, dialogs, tips, leave flow and view mode, ask whether the share feature is enabled. What they actually mean is whether this client is a direct-share client presenting to a room. They should ask that, so the behaviour matches the intent and stays correct if the two notions diverge.

In ConfTopTitleModel the toolbar-visibility check returns false when the bottom bar is disabled, when we are disconnected, when a speaker scene is active, when the client is in edit status, when a conference is in progress, or when MeetingUtils.isShareFeatureEnabled() is true. The nearby comment says each of these hides the toolbar whatever the preferences say. The share condition really exists to suppress the toolbar on a direct-share (present-to-room) client. The same call guards other direct-share behaviour: stopPresentToRoom in the leave paths, the PRESENT_ROOM_LAYER view mode in ConfStatePipModel, and a local in handleSilentModeChanged that is already named isDirectShareClient.

I'm swapping the predicate for ZmCommonShareUtils.isDirectShareClient() everywhere it carries that meaning, not only here. I'm not adding a second condition beside the old one, because a single shared predicate keeps every call site consistent. That predicate is what this condition in ConfTopTitleModel is meant to express. I still need to check whether MeetingUtils has callers left. Files that lose their last use should drop the import, and ZmAppsSignalingPanel needs the import swapped. A test should confirm the toolbar is hidden for a direct-share client and follows the preferences otherwise.